When a purchase order is approved or rejected, the notification email links to the purchase order's view page under the generic PurchaseOrder.do route. Recipients should land on the purchase-order view used by this FD purchase-order flow, so the link in the status-change mail needs to point there.

In FDPOUtil, when purchaseOrderStatus is "Approved" or "Rejected", the code builds the mail body from reasonForStatusChange and the localized notification message. It then appends a link made of protocol, webUrl and "/PurchaseOrder.do?module=view&poID=" plus poID, and sends it through notifFactory.sendMailNotification. Because this utility belongs to the FD purchase-order path, the link sends users to the wrong action. They should reach the FD view.

The fix is to build the URL against FDPurchaseOrder.do and keep the same module=view and poID parameters. The UDF display code builds the same purchase-order link in another place, so that path gets the same target. Other places that build a PurchaseOrder.do link for this flow still need checking. Any other status branch in this method that adds a link should get a look too. A test should confirm that the approved and rejected mails both contain the FDPurchaseOrder.do view link with the right poID.